The favourite-toggle screens (the love-hotel list, the hope fragment and the home fragment) still keep a row-index field, `positons`, that is written on every tap but no longer drives anything. It misleads readers about how replies update rows and should go, with no change to behaviour.

Today a toggle tap in LoveHotelActivity first checks `pendingFav`. If a request is already in flight it returns. Otherwise it stores the tapped index in `positons` and the tapped hotel in `pendingFav`, then sends an add or cancel depending on `getIsFav() == 1`. The javadoc on `pendingFav` says the add and cancel callbacks update that hotel when the reply arrives. So the index is probably dead state left over from an earlier index-based update. I still need to confirm that no callback reads `positons`. If one did, it could point at the wrong row after the list changes, which is the risk the object reference avoids.

I'll delete the field, its comment and the assignment rather than keep it "just in case", because a stale index next to `pendingFav` invites misuse. HopeFragment and HomeFragmentA share the same pattern, so I'll do the same cleanup there. A test should confirm that a tap still blocks a second tap while a request is pending, and that the reply updates the hotel that was tapped.